Taps on the touch screen sometimes land on the wrong target. Once the popup menu has scrolled, tapping a row selects a different row than the one drawn under the finger. The "remember" icon on the login screen has a hit area that moves with the panel's sway animation, so a tap on the visible icon can miss. Every tap target should respond exactly where it is drawn, and the tests should prove it.

In ScrollMenu, the tapped row is computed from pointerY, bottom and scrollTarget. After the menu scrolls, that does not match where rows are painted, which probably uses y + 2 and scrollOffset. The hit box also covers the full y/height, including the 2‑pixel borders. I will compute the row as (pointerY − y − 2 + scrollOffset) / (rowHeight + rowPadding) and shrink the hit box to y + 2, height − 4. I use scrollOffset, the value actually drawn, rather than scrollTarget: while scrolling is still animating, the target is where the menu is going, not where it is. LoginScreen's remember hit box subtracts swayOffset. I will replace that with the same narrow‑screen shift the drawing uses (30 when screenWidth < 200). I still need to check that the icon is really drawn without sway.

For tests, I will open the menu, press DOWN eight times so it scrolls, and tap the centre of row 7, computing the position from m.y, scrollOffset and row height. The test asserts that selected is 7. It then taps row 8 twice and checks that the mail list screen opens, which confirms the select‑then‑run behaviour. The options test taps the drawn sound row and checks that selectedIndex is 1. The login test taps the remember icon and checks that the choice toggles back.